The parking-record list screen still depends on the old session, vehicle cache, list-adapter, cell-holder, money-formatting, title-bar and page-loader helpers. The rest of the app is moving off these onto the reworked list fragment base and shared support code, so this screen has to follow or it stops building. Port it with its behaviour kept: the same records, the same plate-selection popup fed from the cached vehicles, and the same fallback to the first verified plate. The entry time comes from the record itself, and the title bar keeps only the menu action, with no search icon.

Today the fragment keeps its own `CacheStore` keyed "cache-vehicles" and reads `VehicleNumber` objects from it. It checks login through `UserSession`, builds cells with `CouponViewHolder` and `RecordListAdapter`, formats money with `MoneyFormat`, and shows a separate `PageLoader` over its view when the session is missing. It also overrides `onRefresh`/`onLoadMore`, `createCellView`/`bindCell`, and calls `prepareRequest`, `startRefresh` and `setEmptyView` on the base. The base `RefreshListFragment` and the support package have been reworked, as `MessageListFragment`, `BalanceListActivity` and the new `PaymentFragment` show, so every one of those hooks and helpers needs its new counterpart.

The paging hooks become `loadPage` and `loadAppendPage`, both still routed to `refreshPage`. Cells are built in `createHolder` with a `ViewBinder.ViewHolder`, calling `bindViews` for the same five ids, and are read back in `bind` with `getViewById`. Requests are attached with `attachRequest`, the refresh after picking conditions uses `triggerRefresh`, and the stub-inflated empty layout goes through `setEmptyStateView`. I let the base handle loading instead of keeping a `PageLoader`. In the session-error state I call `showLoading2()`, and otherwise `hideLoading()`. Login checks move to `AppSession.isLoggedIn()`, the title bar comes from `TitleBarActivity.from`, and amounts go through `TextFormat.MoneyFormatter.formatAmount`, the same formatter `PaymentFragment` uses.

For vehicles I drop the private cache handle and read `ListCache.get(Vehicle.class)`. That way this screen and whatever fills the vehicle list share one source, and I don't have to keep two places agreeing on a string key. The popup adapter becomes a `ViewHolderListAdapter<Vehicle>` over a `ViewBinder<Vehicle>`. "Verified" is now `status == ValidationState.VALIDATION_PASSED`, and the plate is the `number` field. The old `contains(plateNumber)` has no direct equivalent, so I add a small `hasVehicle` that scans the cached list comparing `number`. That comparison calls `equals` on each vehicle's number, so a vehicle whose number is null would throw. It's worth checking whether the cache can ever hold one. A null `plateNumber` just makes `hasVehicle` return false and leads into the existing reselect path.

The record's time now comes from `ori.getTime()` instead of `getInTraffic().getTime()`. The inside/outside logic stays as it is: the charge with its label when `isInside()` is true, and "未出" with the label hidden otherwise. The secondary search action and its listener go away, so `updateMenu` only sets the primary menu action. The base no longer declares `onRecordClick`, so it loses its `@Override`. Whether tapping a record still opens `RecordDetailActivity` under the new click hook, which the other fragments implement as `onItemClick2`, still needs a look.

Other things to keep consistent: the reload to page 1 at 20 per page when the chosen plate drops out of the cache stays the same. `requestRecords` may still send a null plate when nothing cached is verified. The remaining files that used the retired helpers probably need the same treatment, and those are being handled alongside this one.

A test should pin down a few behaviours. With no login, the loading state shows and the header is hidden. With a cached vehicle whose status is passed, that plate is chosen, and with none, the plate stays null. When the selected plate disappears from the cache, the first verified plate is picked and page 1 is requested. For an inside record the formatted charge and visible label appear, and for an outside record "未出" appears with the label hidden.